Several list screens that load results page by page into a pull-to-refresh layout each carry their own copy of the same paging logic: the activation query screen, the trade query screen and the monthly salary history screen. Each keeps its own page number and page size of 10, wires its own refresh and load-more listeners, and repeats the same rules for showing a loaded page and handling empty results. Any fix to paging has to be made three times and the copies can drift apart. These screens should share one paging behaviour, with no visible change for users.

Today this activity extends BaseMvpActivity and keeps private pageNo starting at 1 and pageSize of 10. In eventOnClick it sets an OnRefreshListener on the SmartRefreshLayout that resets pageNo to 1, calls requestList and then calls layout.Z(1000). It also sets an OnLoadMoreListener that increments pageNo, calls requestList and then calls layout.E(1000). The names Z and E are unclear, but in context they close the refresh and load-more indicators after 1000 ms. onActiveListLoaded handles the result. When the list is null or empty on page 1, it clears the adapter and calls emptyView.t(). When a later page comes back empty, it decrements pageNo so the next load-more asks for that page again. Otherwise it calls emptyView.w(), then replaces the rows on page 1 or appends them on later pages.

TradeQueryAct has the same block almost word for word. MonthlySalaryHistoryAct has it too, except its request method is called requestHistory. Nothing here is a bug. The problem is the repetition.

I'll move the shared state and behaviour into an abstract activity between BaseMvpActivity and these screens. It holds a protected pageNo and pageSize, an abstract requestList, a helper that wires both listeners onto a given SmartRefreshLayout, and a generic helper that applies a loaded page to an adapter and an empty view. I prefer this to a separate helper object. The listeners need to change pageNo and call back into the screen's own request, so keeping them in the class hierarchy avoids passing callbacks around. These screens already extend BaseMvpActivity anyway, so inserting one layer costs nothing.

The private requestList here becomes a protected override, and the now-unused listener imports go away. MonthlySalaryHistoryAct's requestHistory is renamed to requestList, including the call in its initData. The page helper has to accept this screen's ActiveQueryListAdapter and its emptyView field. I'll type it against the adapter base type that provides clear, setData and addAll, and the empty view type already used here. Whether ActiveQueryListAdapter really extends that base still needs a look. onActiveListLoaded keeps its local list variable and just hands it to the helper.

The edge cases to keep exactly as they are: a null list is treated the same as an empty one, an empty page 1 clears the rows and shows the empty view, an empty later page steps pageNo back and leaves the rows alone, and emptyView.w() is called before any rows are set. A test should pin down these points. A refresh sets pageNo to 1 before requesting, and a load-more increments it before requesting. Both indicators are closed with 1000. Page 1 replaces the rows and page 2 appends them. Two load-mores in a row where the second comes back empty leave pageNo at 2. An empty first page shows the empty view with no rows.